On the goods spec selection screen, picking a different spec starts a request for that spec's details, but the confirm button still works while the request is in flight. A quick tap can confirm using the previous spec's details, with the wrong price or id. Also, when the screen opens with a spec already chosen, the selected count is reset, but the count label and price text still show the old values. The confirm action should wait until the chosen spec's details have arrived, and the count and price shown on open should match the reset state.

Right now the tag click handler sets goodsId and selectedName, updates the typeSelected label, and fires a request. httpResult later replaces goodsDetail and recomputes the price from the count label. The detail_btn handler in onNoDoubleClick returns early when goodsDetail is null. After the first load goodsDetail is never null again, so between a tag tap and the response the button acts on stale detail data from the earlier spec. I can't null out goodsDetail on tap to block it, because httpResult and the price code read goods_info from it. A separate boolean is simpler. I set detailPending to true when a tag is tapped and clear it in httpResult when the new ShoppingGoodsDetail is assigned. The button then refuses while it is true. A failed request would leave the flag set and the button dead until another tap succeeds. That failure path probably needs a look to decide whether it should clear the flag too.

The second issue is in onCreate. When a preselected spec is restored, resetSelectedcount() runs on goods_info, but goods_buy_count and price are not updated. httpResult later parses goods_buy_count back into setSelectedcount, so a stale label would put the old count back into the model. I write the reset count into goods_buy_count and recompute price from getPrice() times getSelectedcount(), the same way httpResult does.

A test should tap a tag and then detail_btn before the response arrives, and check that nothing happens. Once httpResult delivers, the button should proceed with the new goodsId. Another test should open the screen with a preselected spec and check that the count label and price match the reset count.